The compose screen's recipient refresh task still relies on helper types with unclear names (single-letter packages and classes such as the pair, sequence filter and coroutine launcher it uses) instead of the standard Kotlin and kotlinx coroutine types. Sibling compose tasks are moving to the standard types, and this one should match them. Otherwise the code is hard to read, hard to check against library behaviour, and depends on a parallel set of helpers. Refreshing recipients from the selected chips must behave exactly as it does today.

Today the refresh task imports most of its coroutine plumbing (Continuation, CoroutineSingletons, SuspendLambda, ResultKt), CollectionsKt and Intrinsics from packages with unclear names, and CoroutineScope from a package named coroutines. For each selected chip it casts the map value to fj.h_2 and reads the contact id with c() and the name with d(). It filters known recipients with fm.r_2.e and a ContactMatcher, and after the lists are filled it queues GroupVisibilityTask through b5.n_2.s on the main scope. The logic is sound. The problem is that none of these names say what they are, and the sibling tasks (ResolveAddressTask, DraftLoadTask, RecipientLoader, LoadConversationIdCoroutine) are switching to the kotlin and kotlinx equivalents.

I'll swap each one for the standard type it clearly mirrors. The chip value becomes kotlin.Pair, read with getFirst() for the id and getSecond() for the name. That matches RecipientLoader, which reads the same chip map the same way. The filter becomes SequencesKt.filter over CollectionsKt.asSequence. The launch becomes CoroutineBuilders.launch in the coroutines package, keeping the null context and the flag value 3 that the other tasks pass. CoroutineScope moves to kotlinx.coroutines. I'm not rewriting the loop or the matching. Keeping the control flow as it is keeps the risk low and the review readable.

The null handling has to survive unchanged. A null pair still gives a null id and an empty name, so the names list stays the same length as the other two lists. The launch must still come after the lists are filled, and before resolveThreadFromGroup, because GroupVisibilityTask reads them. The fm.f_2 iterator still wraps the filtered result. I need to check that it accepts a kotlin.sequences.Sequence, or else iterate the sequence directly the way RecipientLoader does. I also need to check that ContactMatcher satisfies the predicate type that the standard filter expects.

A test should cover several cases. A chip with a null value should yield a null id and an empty name. A chip whose number matches a known recipient by isSameNumber should reuse that recipient. A chip with no match should produce a recipient built from the contact. All three lists should end up the same length. GroupVisibilityTask should be launched only after the lists are populated.